The payment options screen no longer builds: its VPA validation and UPI transaction-status checks call the VPA helper by method names that probably do not match what the helper exposes. The screen should compile again and keep the same behaviour, so UPI IDs are still verified and transaction status still confirmed before a payment is reported as successful.

The fragment calls three methods on validateVpa. The first fetches the VPA hash before validateVpaWithPayU runs, and a null result shows the "try again" error. The second builds the transaction status request from payUOptions and the PayU transaction id. The third decides whether isTransactionVerified becomes true. The helper's methods are probably named callVerifyVpaApi, callPaymentStatus and hitAPI, so these call sites are what break. I still need to confirm that each of those has the matching parameters and return type: a nullable hash, a nullable status object, and a boolean. Renaming the helper back would also mean touching every other caller, so I will point the fragment at the helper's existing names and leave the helper alone.

Nothing else in the flow changes. A null hash still returns false with the error message. A null payUOptions still passes null into setTransactionStatusApi, which leaves the status check skipped. The status work still runs on Dispatchers.IO. A test should pin down two things: a null hash produces the error and returns false, and a verified status sets isTransactionVerified and reports the event.